The lambda dispatcher no longer lines up with the API service interface and the view models it calls into. Several of its branches reach the network layer through accessors that are inconsistent or out of date: lazy holders, function-style getters and oddly named state fields. Some also call service or view-model methods under names that do not match the current ones. The dispatcher should route every one of these calls through the current service interface and view-model members, and keep the same arguments and behaviour, so that scan assets, change details, pending tasks, request statuses, attachments and the rest load correctly again.

The dispatcher turns a numbered case plus a target view model, an argument and an auth token into a network call. Today each branch reaches the API service its own way. One goes through `scanResultViewModel.apiService.value`, others through `model.apiService()` or `target.apiService.value`, and others through fields named `lazyState`, `networkState` and `lazyValue`. Those names say nothing about what they hold, and I suspect they no longer match the view models. Several method names also look stale: `getAssetsForScanResult`, `getPendingTasks`, `uploadModuleAttachment`, the view model's `executeFafrRule`, and `appDelegate.filterId` on the change-detail path.

I don't want to add compatibility shims to every view model. I'll point each call at something that actually exists. Where a view model clearly owns its service, as with task details, the request pick-list, the add-request screen and attachment upload, I'll use its `apiService` property directly rather than calling it like a function. Where the view model only holds a lazy wrapper or an unclear field, the dispatcher can ask `ApiClient.getApiService()` itself. That covers scan results, change details, pending tasks, technician details, request statuses and request-by-id. The call shape stays the same except for pending tasks: portal name first, then payload, then token.

The interface needs three members that the dispatcher already relies on. They are a by-ids request lookup returning `Single<RequestListResponse>`, a technician lookup returning `Single<TechnicianResponse>`, and a by-request-id status list returning `Single<StatusListResponse>`. Each takes the portal path, an `input_data` query where relevant and the Authorization header, matching how `getRequestsByIds`, `getTechnicianDetails` and `getRequestStatusesById` are called here. The renamed calls also need checking against the service and view models. These are `listAssets` for scan assets, `getMyPendingTasks`, `evaluateFafrRule` and `changeFilterId` on the app delegate. I should confirm each exists with the signature I pass.

Two spots need care. The pending-tasks call no longer passes the portal name. It takes only the argument string and the token, so I should check that `getMyPendingTasks` really has no portal path segment. Otherwise the request would go to the wrong URL. The attachment branch is the other one. The request and change cases currently use a module-style upload that passes "requests" or "changes" plus the id, and they'll now use `uploadTaskAttachment` with those same arguments. The plain task case keeps its shorter argument list. That only works if `uploadTaskAttachment` has an overload taking the module name and id, so I need to verify it before relying on it. The `id!!` assertions stay as they are. They sit behind null checks on `requestId` and `changeId`, though the request branch tests a local `requestId` and then rereads `viewModel.requestId`, which is worth keeping in mind.

Nothing else in the branches should move. The change lookup still builds its filter body around the current filter and change id. The status loader still uses the all-statuses endpoint when the argument is null and the by-id endpoint otherwise. The FAFR path still passes the rule and the `FafrRuleType` argument through.

Tests should pin each branch to the right endpoint. With a fake service, case 14 should call `listAssets` with portal, argument and token in that order. The status loader should hit `getRequestStatuses` for a null argument and `getRequestStatusesById` with the id otherwise. Request and change uploads should pass "requests" and "changes" with the right id, and pending tasks should send the argument and token only. A test on the change-detail path should show that `changeFilterId` ends up in the filter body.